Our Robolectric UI tests each carry their own small helpers for the same three chores: signing in on the login window, opening an entry of the main menu list, and reading the rows of a repeated zone. The copies have drifted. The Safety tests find a menu entry by its visible caption and return rows as nested lists. The work-permit tests find it by target window and join values with '|'. The menu tests read rows another way again. I want one shared, consistent behaviour that every test class uses, so the suites stop diverging.

Right now the Safety test class opens windows with a private `ouvrir` that walks `ZR_MENU` row by row. It compares `ZR_MENU.LIB_LibMenu`'s displayed text with a caption such as "My Safety" or "Scan a certificate" and taps `ZR_MENU.BTN_Safety` on the match, calling `fail` if nothing matches. Its private `lignes` returns a list of lists built from `getTexteAffiche`. After the logout it signs in the second user by typing into `SAI_Login` and `SAI_MotDePasse` and clicking `BTN_Connexion` inline. The work-permit tests have their own `ouvrirMesAT`, which matches on `ZR_MENU.LIB_PAGE` instead, and a `lignes` that joins `getString` values with '|'. The menu tests have yet another `lignes`, going through `zr.getChamps()`, and a private `identifier`. These are three near-copies with three slightly different contracts.

The real need is one implementation in `Appli`, next to `demarrer`, `champ` and `connecter`. I am splitting the current `connecter` so that the part that fills in the login window becomes its own `identifier`. `connecter` keeps choosing English first and then calls it, and a test that has just logged out can call `identifier` directly. I am adding a menu opener that takes the target window name, and a shared `lignes` that returns one '|'-joined string per row, built from the text each field shows.

For the menu opener I match on the `LIB_PAGE` value rather than the caption. Captions are language-dependent: the side menu already shows "Mon Safety" where the main list shows "My Safety". The window name is what the test really means anyway, because it goes on to assert `Appli.fenetre().getNom()`. Matching by position would break as well, since the verif user gets an extra "Scan a certificate" row at the top and the other entries shift down. So the Safety tests call the opener with `FEN_MonSafety` and `FEN_ScanSafety` instead of captions. If no row matches, the opener throws an AssertionError that names the missing window.

For rows, I choose flat joined strings over nested lists because two of the three suites already assert that way, and it reads more compactly. The Safety expectations become "Contractor|15/01/2026" and so on. The single-column `ZR_Domaines` check becomes a plain list, "Electricity" and "Working at height", because joining one value adds no separator. An empty zone, with `getNbLignes` at zero, still gives an empty list. Using the displayed text keeps dates in the shown "15/01/2026" form, which is what the Safety test cares about. The work-permit and menu suites used `getString`, so their expectations probably still hold for plain labels, but that still needs a look against their assertions.

With the shared helpers in place, the private copies and the imports they alone needed go away. In the Safety test that means `fail`. In the menu test it means `ArrayList`, and that file's private `identifier` calls are replaced by the `Appli` one. `Appli` itself gains imports for `WDZoneRepetee`, `ArrayList` and `List`. The assertions that read `LISTE` rows through `setLigneCourante` and click `BTN_pdf` or `BTN_pdf1` stay as they are, since they act on one row rather than reading all of them.

The tests themselves pin the behaviour. The "My Safety" flow must still land on `FEN_MonSafety` with three rows in order and `LIB_AucuneCertif` hidden. After `SC_Menu.BTN_Deco` and signing in as "nouveau", the empty-state label must show and the list must be hidden. The scan flow must reach `FEN_ScanSafety` for verif. The menu test's list assertions check the joined format through the same helper, so any drift now shows up everywhere at once.